The shipping data screen in checkout no longer builds. It points at a helper and an analytics tracker through import paths that do not resolve. Several of its members are private even though the separate listener, observer and consumer classes that drive the screen need to reach them. Its view lookups also do not line up with the nullability the compiler expects. I want the screen to compile again with exactly the same behaviour for every country branch, the new-user privacy policy flow, the throttled Continue and policy clicks, and the saved address fields.

Today the activity wires everything through findViewById. It sets country-specific hints for "co", "br" and "mx" and postal code key listeners for "br" and "mx", and it fills the address fields from addressViewModel.selectedAddress. In onResume it subscribes throttled click streams, 500 ms each, for Continue, the privacy policy text and the checkbox. The actual work is delegated to small classes such as ShippingDataSubmitConsumer, ShippingDataObserver, PlaceRadioListener and the privacy policy consumers, each holding a reference to the activity.

The build breaks for a few separate reasons. The import e.s_2 and its method t, used to put the privacy policy string into txvDescriptionPrivacyPolicy, do not resolve to anything usable. The HTML-text helper lives under app.checkout.callbacks, so I call its setHtmlText there. AuthTracker is imported from events, but the tracker classes sit in app.analytics.events next to PaymentEventTracker and ScreenEventsDispatcher. trackPrivacyPolicyViewed is called with named arguments enable and screenName. Those names probably do not match the declaration, or the method may not accept named arguments at all, so I pass true and "check_out_login" positionally in the same order.

The visibility problem comes from the delegation design. The helper classes are outside the activity, so private members like inputMethodManager, currentInput, newClient, analyticsTracker and sessionViewModel are unreachable from them. addressViewModel is already public for the same reason, and I follow that precedent rather than adding accessor methods or folding the helpers back in as inner classes. That would be a much larger restructuring. checkoutFlow and router stay private because nothing outside needs them. The same pattern appears in the payment method screen, whose members are opened up in the same way.

For the view lookups, findViewById is probably seen by Kotlin as returning a nullable type here. That breaks calls like the also block passing the view into configureInputField, setSupportActionBar, and every direct property access. I assert non-null with !! at each call site instead of switching to safe calls. A safe call would silently skip a hint, a key listener or a saveAddress field if a view were missing, and that would change what gets submitted. With !!, a missing id fails loudly at the exact line. The submit consumer and the user-data observer need the same treatment so they compile against the same signature. The observer's cast is also tightened so the smart cast is applied explicitly.

There are edge cases to respect. In onEditorAction, comparing view against findViewById(R.id.tiePlace)!! now throws if tiePlace is absent, where it used to just compare unequal. The layout should always contain that field, but it still needs a look. The currentInput fallback keeps its meaning: the neighborhood field is configured only when the new-client branch has not already chosen the email field. flowType is still assigned only in onResume, and updateContinueButton still mirrors cbPrivacyPolicy.isChecked onto btnContinue.

Tests should pin down unchanged behaviour. For each of "co", "br" and "mx", check the hints, and check that tiePostalCode accepts a hyphen in Brazil but not in Mexico. For a NEW_USER intent, Continue should start disabled and become enabled once the checkbox is ticked, and the privacy policy event should be tracked with true and "check_out_login". Pressing Done on tiePlace should trigger Continue once per throttle window. The saved address should carry a null postal code and exterior number for Colombia.